Tapping a crop advisory event notification should open the event's details and then return to the advisory screen, but the worker that posts these notifications still builds its back stack from the crop calendar classes. The advisory screens now live in the crop advisory package, so the notification must target them. The details screen should also know the visit came from a notification.

At present the worker in CropAdvisoryEventNotificationWorker builds two intents that become part of the notification's back stack under MainActivity. The first comes from CropAdvisoryActivity.getStartIntentForEvent, which takes the focus crop key and event id. The second comes from CropAdvisoryEventDetailsActivity.IntentBuilder, which is built from the event id and the focus crop key. Both are imported from crop_calendar. The advisory activity now lives in crop_advisory and exposes a plain getStartIntent(context) through its Companion. The per-event start intent probably no longer exists, so the first intent becomes a generic entry into the advisory. The event is reached through a details activity in the same package, NotificationEventDetailsActivity. Its getStartIntent takes the event identifier rather than the numeric id, the focus crop key, and a source string, for which I pass "notification". Passing the source seems the natural choice over a builder, because the details screen is dedicated to this entry point.

The stack order stays the same: advisory first, then details, so Back from the details lands on the advisory. I still need to check that event.getIdentifier() on CropAdvisoryEventMinimal matches what the new details screen looks up. CropAdvisoryUtils is still imported from crop_calendar, and that is fine for now. A test should check that the notification's intents target the advisory activity and then the details activity, and that the details intent carries the identifier, the crop key and the "notification" source.